The mock pet-info repository has fallen out of step with the pet-info repository interface. Its overrides still take nullable parameters under old names and return mutable or differently typed results. The interface now expects non-null arguments, read-only lists, and results such as album entries and drink records. The mock also builds its seven-day feed timestamps through a date helper whose name is unclear. The result is that the mock build no longer compiles, and the demo data cannot be used. The mock should implement the current interface exactly, while keeping the same canned data it serves today.

Today the mock overrides methods like completeFendaNo, createFendaNo, getDrinkWaterData, getFeedData and getOneDayDataDetail with signatures from an older interface. The parameters are `String?`, lists are `MutableList<String?>?`, and parameter names like startTime, cycleType and flag no longer match the contract. Some return types differ outright. getOneDayDataDetail returns `MutableList<Any?>`, but the interface wants a list of PetDrink. getPetGrowthAlbumUploadToken returns upload tokens, but it now has to return Album entries. Once the interface changed, every one of these stopped being a valid override, so the class fails to compile.

The fix is to rewrite each override so its signature matches the interface: non-null types, the interface's parameter names, `List` in place of `MutableList`, and `Result<LastPetWeight?>`, `DBPetWeight?` and `Result<DBPet>` where the interface declares them. I could instead loosen the interface back to nullable types so the mock compiles. But the interface is the real contract used by the production repository, and the mock exists to follow it, not to shape it. The method bodies mostly stay as they are. They still return `Result.success` with an empty or default value, so screens backed by the mock behave as before. I need the PetDrink and Album imports for the new return types.

getFeedData is the one body that depends on a renamed parameter. It switches on what used to be cycleType, and that argument is now called offset. So the `when` has to read offset. Cases 1, 2 and 3 still set feedData to a different ChartStyle, and any other value still returns the previously stored style. The comment above it still says cycleType, so I should reword it to match.

getSevenDaysFeedData computes each day's start through `m_2.E().A(6 - it)`, imported from org.joda.time under a name whose meaning is unclear. I'd rather write what it evidently means: `LocalDate.now().minusDays(6 - it)`. Passed to CalendarDateUtils.getStartOfDaySeconds and multiplied by 1000, this gives seven millisecond timestamps. They run from six days ago up to today's day start, in ascending order. I still need to confirm that getStartOfDaySeconds accepts a Joda LocalDate.

Some comments and code in the bodies were written for the nullable world and need a look. createFendaNo's comment talks about a null template, but the parameter is now non-null. updateLocalPetList still applies `!!` to a now non-null list, and its comment still describes a null list throwing. I'll review these rather than assume the old notes still hold. The shared companion petList, the mutable copies handed out by getCloudPetList and observePetInfoList, and the petId overwrite in searchPetByPetId are all unchanged. The device mock builds its relation list through MockPetInfoRepository's mockRelation helper, so that call site probably has to match however the helper is declared.

The main check is that the mock module compiles against the current interface. Beyond that, a small test should confirm three things. getSevenDaysFeedData returns seven series with strictly increasing timestamps, the last being today's start of day in milliseconds. getFeedData with offset 1 yields a style whose leftMargin is 200. searchPetByPetId still returns a success result carrying the requested petId.